In the downloads list, a row whose project is not in the cache keeps the info text left over from the recycled row. That shows another project's name on the wrong download. When the project cannot be found, the info text should be empty.

In DownloadingAdapter.bindView, the project is looked up through CacheHelper.getProject using sync.project. The info text is set to project.getName() only when the lookup returns something. The comment there says that when the project is missing, the info text is left as it was. Because CursorAdapter recycles views through the SyncHolder tag, the view may still hold text from whatever row it last displayed. The result is a stale project name on an unrelated download. The comment about indicators further down already shows that the code resets state on recycled rows, so the info text should follow the same rule.

The fix is to add an else branch that sets h.info to an empty string, and to update the comment to match. I am not hiding the view: other fields keep their layout, and an empty string is the smallest change. A test should bind a row with a known project, then rebind the same view with a cursor whose project is not cached, and check that the info text is empty.